The key-login tests fake the PKI library with their own token tree: a PKCS#12 file and certificate written into a PKI directory, unlocked with the PFX password 654321. That setup no longer reflects how PKI works. It should find its application and container on the same soft certificate device the SMF client uses, unlocked with that container's PIN 123456. The tests should import the PFX into the device once and log in through both SMF and PKI. A wrong PKI PIN should be refused by the device, with the tries left reported, not just fail somehow.

Today `KeyServicesTest` has two separate setups. For SMF it calls `SmfDeviceMgrImpl.getInstance()`, runs `init("device-1", "")` and `pfx.importAndSelect` into `app.filesDir`, then signs with PIN 123456. For PKI, `pkiToken()` writes `con1.p12` and `con1.cer` under `PathProvider.getPkiDir(app)` and signs with `userPin = "654321"`. So the two paths exercise different stores and different PINs, even though on a device they should be one container. Since PKI now resolves its device, application and container itself, a hand-made token directory says nothing true about it. `PathProvider` is no longer needed here.

I'll replace `pkiToken()` with a small `device()` helper that returns the initialised manager with the PFX imported and selected. The happy-path test uses it for SMF, then asks PKI with 123456 on that same device. I considered keeping a token writer and pointing it at the device's files, but that would keep copying storage details into the test. Going through `importAndSelect` is what a user does. One thing to keep in mind is that `SmfDeviceMgrImpl` is a singleton. Calling `device()` in each test re-runs `init` and the import, so each test should get a fresh device state. I still need to confirm that re-init really resets the state and does not pile up containers.

The wrong-PIN test should pin down more than "some `NsagException`". The device counts failed tries, so after one wrong PIN out of six it should report 5 left in the exception's `ext`. Asserting `ext == "5"` shows the refusal came from the device's PIN check and not from, say, a missing container. The P12 half of that test stays as it is.

`NsagSdkTest` needs the same treatment. Its job 2 drops the `local_sn1` token files and logs in through PKI with 123456 on the device that is already activated. The NSAG screen must also be typed 123456, since the picked certificate now lives on the device. While there, the `ShadowVpnService.setPrepareResult(null)` shortcut should go. `AppHost` can show the system consent screen and answer it like a user, so the connect flow is tested honestly.